On the Mine screen, tapping the provider/ICP text does nothing even though it looks tappable. Tapping it should open a page showing the app's ICP filing information, so users can see the required registration details from the settings area.

MineFragment handles taps in viewClick through a switch on the view id. It has cases for items like the advice, privacy and personalised-ads entries, and a default that just breaks. The binding class already finds tv_provider, stores it in tvProvider, and routes its clicks to viewClick. Since no case matches R.id.tv_provider, those taps fall into default and nothing happens. The fix is to add a case for R.id.tv_provider that starts IcpActivity with an Intent from mActivity. This matches how AdviceActivity and PrivacyActivity are probably opened, and it keeps all click routing in the same switch.

The binding wiring needs no change for this. IcpActivity needs its own class, layout and manifest entry, and I still need to check those. The new case goes after the personalised-ads block, and that block must keep its break so it does not fall through into the new launch. A test should confirm that tapping tv_provider starts IcpActivity and that the ads toggle still only toggles.